The generated binding for the added-device config screen still refers to its views by old field names (such as detectLayout, lookHouseRadio, switchView, cloudButton1 and cloudButton2) that probably no longer match what the base binding class declares, so it no longer lines up with the rest of the project. It should use the current view names while keeping exactly the same views, tag clearing and click behaviour.

Right now the constructor clears the mapBindings tags on detectLayout, promptUnderlineTv, the root ScrollView, lookHouseRadio, switchView, cloudButton1 and cloudButton2. executeBindings then attaches the click callbacks only when dirtyFlags has 0x2L set. The view fields probably now carry different names in AddedDeviceConfigBindingBase: motionDetectLayout, radioButton, switchCompat, button1 and button2. This implementation has to follow those names. Other bindings are being brought in line the same way, including the group live video, event type setting and time select bindings. The base class and any callers that use the old names still need a look.

I'm renaming the references here instead of adding aliases or getters under the old names. Aliases would leave two names for each view and invite drift. The key constraint is keeping the callback wiring exactly as it is:
- motionDetectLayout gets mCallback1.
- radioButton gets mCallback2.
- switchCompat gets mCallback3.
- button1 keeps mCallback5 and button2 keeps mCallback4. This crossed order is easy to "fix" by accident, so I'll leave it alone.

promptUnderlineTv keeps mCallback6, and mboundView0 is untouched. The constructor's bindings array casts stay as they are, so each name still resolves to the same index.

A test should check three things:
- Every bound view has a null tag after construction.
- After a full invalidation, clicking each view reaches the handler with its expected sourceId.
- button1 and button2 in particular still route to sourceIds 5 and 4.